When the lecture player opens on a course the user has not bought, and none of its chapters is marked as a free trial, it should still stay open and show the course's chapters. It should not queue any audio for playback. This case has no test coverage yet, so a change to how the player treats unbought courses could break it without anyone noticing.

No production code changes here, so the player probably already behaves correctly on this path. I want to lock that in within the existing suite of store and play tests. The scenario opens "/lecture/play" with a course_id of 1004 and a chapter_id of 3007. That chapter id matches the only outline in the detail. This is the risky setup: the requested chapter exists, so a careless change could start it even though the course is unbought and the chapter's free_trial is 0. I build the CourseDetailBean by hand, with one CourseUnit and the existing course(1004, 4900) helper, and pass it to showCourseDetail. I do this instead of going through a network stub because the outcome depends only on what the activity does with that detail.

After idling the main looper, I drain every started service from the application shadow and check that none carries MusicService.ACTION_CMD. Other services may start legitimately, so checking only the first intent would be fragile. Last, I check that the activity is not finishing. The test does not inspect the chapter list's contents. Its contract is narrower: nothing is queued and the screen stays open.